In the store web view and the out-link web view, the request code used to start the code-login screen from H5 is named as if it belonged to a QR code scan. That misleads anyone who reads or matches results. The name should say that it is a login request.

In GdStoreWebViewActivity, when the H5 page asks for login, the code sets gotoLoginFromH5 and routes to /MODULE_LOGIN/CodeLoginActivity through ARouter. It passes REQUEST_QR_CODE (10001) as the request code. Nothing about that call has to do with QR codes, so the name is wrong. In OutLinkActivity it sits right next to RESULT_QR_CODE (10002), which makes it look like a pair. I'll rename it to REQUEST_LOGIN in both activities and keep the value 10001, so any result matching still lines up.

I choose a rename over sharing one constant across the activities. Each activity keeps its own private field, which keeps the change small. RESULT_QR_CODE in OutLinkActivity may really relate to QR scanning, so I leave it alone. I still need to check each onActivityResult and any other use of REQUEST_QR_CODE in these classes and move them to the new name. Otherwise the build breaks. Behaviour shouldn't change, so a test only needs to confirm that login from H5 still returns and is handled.